Several names in the Citrix check code and across the client are misleading or misspelled. The logging helper that writes to the log file is called `logout`, which reads like signing the user out. The ICA repair method is spelled "Mathod". A few fields and accessors elsewhere carry similar typos. New readers trip over these, and searching for them is awkward. I want these names corrected so they say what they do, with the same messages written and the same repair results. The Windows Citrix checker should follow the shared abstract contract under the corrected name.

In the Windows Citrix checker, every diagnostic goes through `LogUtil.logout`. That covers the failed UUID lookup in `execIcaByReceiver` and the later path, the three failure branches of `fixICAOpenMathod`, the exception and missing-file branches of the registry import, and the tracing in `validUUIDPath`. These calls write a message to the log. Nothing here ends a session, so the name `logout` misleads anyone reading the repair flow. `fixICAOpenMathod` is a plain typo. It is declared abstract in `CitrixCheckUtil` and overridden here, and the Javadoc on `execIcaByReceiver` names it because that method sets `mICAClientVersion` and `REG_UUID_PATH` for the repair to read.

I am renaming the logging call to `logToFile` and the repair method to `fixICAOpenMethod`. An alternative is to keep the old names as deprecated forwarders next to the new ones. Every caller lives inside this project, though, so a single rename leaves one name per concept and no dead alias. A forwarder would only keep the confusing name searchable. The abstract declaration in `CitrixCheckUtil` and this override have to change together, or `@Override` stops compiling. Whatever invokes the repair, probably the one-click fix in `CheckingView`, still needs a look so it calls the new name. The method inside `LogUtil` itself must be renamed as well. Callers in `FileInfoUtil`, `JSBridgeUtil`, `DownloadCallback`, `HistoryCaseView`, `IECheckUtil` and `CheckingView` switch over at the same time. I will search the whole tree for any remaining `logout(` call and `Mathod` spelling before I finish.

Behaviour stays fixed. Every logged Chinese message keeps its exact text. The `System.out.println` lines next to them stay as they are. The repair keeps its order of checks: an empty Receiver version comes first, then an empty `REG_UUID_PATH`, then the two delete commands, which must both print nothing. `listener.callback(result)` still fires whichever branch runs. In `validUUIDPath`, hives whose `.ica` query prints nothing are still skipped, and the first match is still returned. I update the Javadoc reference so it names the method that actually exists.

While I am at it, I am sweeping the other misspellings the same way. In `CheckingView`, `mIECheckFinised` is written in several places: the reset at the start of a check, the selected/unselected branch and the failure callback. All of them must move together. In `LoginView` the changes are `getmStage` and `mPortalUrlFiled`. The timer callback in `CheckingView` gets parameters named minute and second, and its label padding follows that. I still need to check `TimerUtil` to confirm that this is really what it reports, so the label does not change meaning by accident.

One edge worth care: `REG_UUID_PATH` is static and shared by all instances. Renaming the repair method does nothing to that coupling. `execIcaByReceiver` still has to run first, and the Javadoc keeps saying so. I also need to make sure no reflection or string lookup refers to the old method names. If one does, a rename that compiles cleanly could still break at runtime.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a test should call `fixICAOpenMethod` through a `CitrixCheckUtil` reference while `REG_UUID_PATH` is empty. It should check that the listener gets `false` and that the log receives "修复ICA打开方式失败，获取注册表UUID路径异常" unchanged. A second case with an empty `mICAClientVersion` should check the Receiver message the same way.